In the order list, tapping an order that was asked of all doctors and has no doctor yet opens the chat screen as if a doctor were already there. It should open the waiting room for that order instead, because the question is still waiting for a doctor to take it.

Today, clicking the fourth row of the order list (the order asked of all doctors) starts TalkActivity with a DiagnoseInfo extra, the same as for a paid order. The test's comment even calls this "the chat as well". For a public order that no doctor has taken, that is wrong. The user should land in WaitingRoomActivity, and that screen is probably keyed by the order id alone. So the list's click handling has to tell a pending all-doctors order apart from one that already has a doctor, and route it there with the id as a long extra named "intent_pub_order_id".

The fixture has to change to match. StandIn.waitingOrder now creates a real all-doctors order through the pub_order split-pay flow with the free service, so the id really belongs to a waiting public order. The test should pin down two things: that a click on the waiting order starts WaitingRoomActivity, and that it carries that order's id in "intent_pub_order_id". The paid order's row should still open TalkActivity.